The view-binding classes for our fragments, such as the calendar screen's binding class, look up every view by a hard-coded integer like 2131362809 rather than by its resource name. Nobody can tell which layout id each binding points to, and the numbers silently go stale when resources are added, removed or reordered. When that happens a lookup can fail at runtime, or land on the wrong view. We want every binding to refer to its view by the symbolic layout id, so the code stays readable, survives resource regeneration, and a missing id fails at build time.

Each binding constructor, for example CalendarFragment_ViewBinding, calls Utils.findRequiredViewAsType with the source view, a raw integer, a quoted field description and an expected class. The one exception is viewDivider, which uses Utils.findRequiredView with no cast. The quoted text such as "field 'linRoot'" only appears in the exception message. Only the integer decides which view is found. So correctness depends entirely on each literal matching whatever the resource compiler assigns to that id in the current build.

The underlying problem is that these literals are frozen snapshots of generated values. R.id constants are reassigned whenever the resource set changes. A binding that was right once can point at the wrong view later, or at nothing at all. If it points at nothing, findRequiredViewAsType throws. If it points at another view of a compatible type, the fragment misbehaves quietly. The literals also hide intent: a reviewer cannot check that 2131363930 is the divider without looking it up.

The fix is to import com.normevo.larchmont.R and replace each literal with the matching R.id constant. That turns every lookup into a compile-time reference, and a renamed or deleted id breaks the build instead of the screen.

I prefer this to the alternatives the code suggests. Keeping the numbers and adding comments still leaves them liable to drift. Resolving ids through getIdentifier by name at runtime is slower and loses compile-time checking. The field strings and expected classes stay exactly as they are, so the runtime contract of the type check does not change.

The hard part is mapping each number to the right name. Names do not follow one convention: some are snake_case like lin_root, img_search and view_divider, others camelCase like linToolBar, calendarSideView, pickerGeneric, genericSinglePicker, txtSection and btnRemoveFilter. I have to use the actual id declared in the layout, not one derived from the field name. The FamilyProfileFragment case shows how the two can differ: viewScroll binds to view_scroll_recent. Ids shared across screens should resolve to the same constant everywhere: 2131363111 is pickerGeneric, 2131362220 is genericSinglePicker and 2131361948 is btnRemoveFilter in both the calendar and club-activity bindings. I should check each mapping against the generated R so that no field quietly changes target.

The same treatment has to reach the other binding classes, including ClubActivityFragment, FamilyProfileFragment and ActivitiesInfoDetailsFragment, each with its own R import. The type constraints still matter: btnEditProfile is bound as AnyTextView, so its layout must use that type. Each id also has to exist in the layout the fragment actually inflates, or the lookup will still throw at runtime.

A test should inflate each fragment's layout and construct its binding, asserting that no exception is thrown. For a few fields it should also check that the bound view's id equals the expected R.id constant. A compile succeeding is the first check: any name I get wrong will not resolve.